While the user types in search, the app can't yet ask the server which search words start with the typed text. Suggestion rows need that data to show. Success or failure should come back through the usual network callback. A non-zero code or an empty reply must count as an error so the screen doesn't show stale or broken suggestions.

Today OkHttpUtil has helpers like the share-save call that go through the shared post helper. A comment in the class also says a SuccesBean with code 0 goes to onSuccess and anything else to onError. That path probably parses into SuccesBean, which has no list of words. Suggestions need the data list of SuggesTionBean, where each entry holds one word. So I'm writing a dedicated method that sends "query" to system/getUserSearchWords through OkHttpUtils.postAsync and parses the reply into SuggesTionBean with Gson. It follows the same contract: code 0 goes to callback.onSuccess with the whole bean, anything else goes to callback.onError carrying the server's msg.

For edge cases, a null result string has to be treated as "no answer" rather than passed to Gson. A transport failure simply forwards its exception. A bean whose data is null still reaches onSuccess, so the caller that feeds SuggestionAdapter.setData should probably guard against that, since addAll would throw. Tests should pin down three cases: code 0 reaches onSuccess, a non-zero code produces onError with msg, and a null body produces "no answer".